The click bindings in the login screen's binder, and in many other binders across the app, each import a `ViewClickListener` from a different package. Some use `viewbind.core`, some `viewbind.internal`, some `binding.internal`, and some `c.a`. These are unclear, inconsistent dependencies for what should be one shared behaviour.

Every binder should extend the same listener that comes with the binding library whose `Finder` they already use. That library's listener suppresses rapid repeated taps. The login, forgot-password and agreement buttons should then stop firing twice on a double tap. The handlers those taps reach should not change.

Right now this binder looks up seven views through `finder.findRequiredView` and casts each one with `finder.castView`. Three of them are stored on the activity: `loginUserpassOpen`, `loginUserpassLogin` (the login button) and `loginUserpassSelectImage`. The rest, such as the forget layout and the tishi, xieyi and yinsi text views, stay as locals. Each view gets an anonymous `ViewClickListener` whose `doClick(View v)` hands the view to `activity.onViewClicked(v)`. That listener is imported from `viewbind.core`. `Finder` on the very next line comes from `butterknife.internal`, so one small binder already depends on two unrelated packages.

The problem is the listener base class, not the wiring. Across the project the same `ViewClickListener` name comes from four different packages: `viewbind.core`, `viewbind.internal`, `binding.internal` and the oddly named `c.a`. That is hard to maintain, and it is unclear which of those packages behave the same way. Butter Knife's own `DebouncingOnClickListener` lives in `butterknife.internal`, next to the `Finder` every binder already imports. Its abstract method is also `doClick(View)`. Going by its name, it probably drops a second click that arrives while the first is still being handled. That is what I want for the login button in particular, where a double tap should not send two login attempts.

I could write a new shared listener in the app and point everything at it. That would just add a fifth home for the same idea. I could also keep one of the existing `ViewClickListener` packages and standardise on it. But I can't say which of them is dependable, and the `c.a` one is clearly not a name I want to spread. The library class fits the `Finder` dependency we already carry. Because the override keeps the same `doClick` signature, each call site only needs the base class name changed. Every `@Override public void doClick(View v)` body stays exactly as it is.

The behaviour inside the callbacks stays the same. `activity.onViewClicked(v)` still receives the view that was clicked. The description strings passed to `findRequiredView` and `castView` are untouched, and so is the choice of which views are stored on the activity and which stay local. One subtle point: if the debounce state is shared across listeners, a tap on the privacy-policy text just after a tap on the login button might be dropped. I need to check how the class keeps its state before I rely on either behaviour.

The same swap has to happen in every binder that uses one of these `ViewClickListener` variants. That includes the after-sale, paid-order and pending-payment binders, which use `binding.internal`. It also includes the baby-list binder (`viewbind.internal`), the customer-service binder (`viewbind.core`), and the account buy-set, buy-change and card-manager binders (`c.a`), plus any others I find. Once they are all converted, I will search for remaining `ViewClickListener` imports so none are left behind. Then I can look at whether those old packages are still needed at all.

A test should bind this activity against a real layout. It should then assert that clicking each of the seven views calls `onViewClicked` once with that same view. It should also pin down the new behaviour: two clicks posted back-to-back on the login view should produce a single `onViewClicked` call, and a click after the looper has run should be delivered again. A compile check across all binders will confirm that no file still refers to the old listener packages.